Default index orders in IndexDefinition come from the project's own SortOrder enum, not from Room's Index.Order, which is what the Room annotation defines. The default "ASC" value that fills the orders list for every column should come from Room's definition, so the two cannot drift apart.

IndexDefinition fills in a default ordering in two places. When no orders are given, it builds a list the same length as columns and puts "ASC" in every slot. The code gets that string from SortOrder.ASC.name(). SortOrder is our own enum, but this class describes Room indices, and Room already provides Index.Order with an ASC constant. I'll import androidx.room.Index and use Index.Order.ASC.name() in both loops. I won't hard-code the string "ASC", because using the enum keeps the value tied to Room's own definition.

The resulting string should be "ASC" either way, so stored schemas and equality checks should not change. Even so, I should still check that the name() values match. I also need to look for other users of SortOrder; if none are left, it can probably go. A test should build an IndexDefinition with columns but no orders and assert that every entry equals Index.Order.ASC.name(). It should also cover an empty column list.